The flight itinerary pricing line items for insurance and the brand discount still build `ItinPricingRewardsPriceLineItem` using the old argument names (`label`, `value`, `textColor`, `typefaceSource`). The line item's parameter names are being aligned with the rest of the itinerary pricing code. This view model needs to use the current names so it keeps compiling and shows the same labels, prices, colours and fonts.

Right now `FlightItinDiscountInsuranceContainerViewModelImpl` creates two pricing line items and sends each one through `createPricingLabelSubject`. The first is the insurance total. Its label is `R.string.insurance_itin_label`, its colour is the neutral 900 summary colour, and its font is `Style.NORMAL`. The second is the flight discount. Its label is filled from a template with the `brand` string, and its colour is the discount text colour. Both calls pass named arguments. The line item's constructor now uses `labelString`, `priceString`, `colorRes` and `font`, so the old names no longer match. I only rename the named arguments and leave every value as it is. Switching to positional arguments would also compile, but it is riskier. The two string parameters could be swapped without any error, and the named form makes each value's role clear.

Other places that construct `ItinPricingRewardsPriceLineItem` probably need the same renaming, and I still need to check them across the project. Existing tests that compare emitted items should keep passing as long as they construct their expected values with the new names. Those tests should check that the insurance and discount items carry the right label text, the price string, the colour resource and the `NORMAL` font. They should also check that no item is emitted when the insurance total or the discount is null.